RomExplorerActivity's refresh action does not work with the ActionBarSherlock activity base that MajorActivity now provides. It still uses the platform menu API, so the refresh item does not reach the action bar on older devices. The screen should build its menu through ActionBarSherlock like the rest of the app.

Right now RomExplorerActivity imports android.view.Menu and android.view.MenuItem, and onCreateOptionsMenu inflates R.menu.refresh_menu through getMenuInflater(). If MajorActivity extends a Sherlock activity, which the task implies, that signature probably no longer overrides the callback that ActionBarSherlock dispatches. The menu would then never be built, or it would be built on the wrong path. The fix is to switch both imports to the com.actionbarsherlock.view types and to inflate with getSupportMenuInflater(). Any onOptionsItemSelected in this class then gets the Sherlock MenuItem through the same import, so I need to check that its override still matches the base signature.

The other choice is to keep the platform types and route around the support base. That would split menu handling from the rest of the app, so I am not taking it. A Robolectric test should set up the activity, wait for the zip list to load, and check that the activity behaves as before. Only zips above the size cutoff are listed. Picking one finishes with a "romPath" extra, and a name with Chinese characters is refused with a toast.